Lambdas in the compose and UI code return the unit value through an unclear holder, `V5.w_2.a`, and do not use Kotlin's standard `Unit`. Callers that compare against or expect `kotlin.Unit` can't rely on that, and the code reads poorly. Every such lambda should return the real `Unit`.

In `ConfirmDismissRestartLambda.h`, both exit paths return `V5.w_2.a`. One path is the kind 2 branch that calls `AdComposables.trackRecomposition`. The other follows the kind 5 / else dispatch to `adRemoveProductDetails` or `ActualTrainContent`. It is unclear what `V5.w_2.a` is, though it is probably meant as the unit result. Returning `kotlin.Unit.INSTANCE` directly makes the intent explicit and matches what Kotlin callers of an `i6.e` function expect. I'm not adding a local alias or wrapper constant, because that would just repeat the same indirection. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` on both paths, and the dispatch logic and arguments stay as they are.

The same substitution has to happen everywhere `V5.w_2.a` is returned. That includes default callbacks such as `SaveButtonsRowDefaults` and `StationFormActionDefaults`, the state setters, the sheet and lazy-list content lambdas, and more files beyond those. I still need to search the project for any remaining uses. A test should call `h` for kinds 2, 5 and another kind and assert that the result is the same object as `Unit.INSTANCE`.